When the bound reader is a BBPOS (its serial starts with "201"), the app never creates that reader's helper on the home screen. The helper exists only after the user picks the reader in ChooseDeviceFragment, so a returning user can't take card payments straight away. Home should create it the same way it already does for SMIT ("041").

Today createReaderHelper on the home page looks at the session token and builds only cyHelper, a SmitPosController, when it starts with "041". bbposHelper is left null unless ChooseDeviceFragment creates it. Card flows that assume the helper already exists, such as swiping from the amount screen, probably break when a user already bound to a "201" reader goes straight into them. The fix is a second guarded branch beside the SMIT one. It creates a MainBBposUtils with this and app only when bbposHelper is null and the token is non-null and starts with "201". The null check keeps an existing helper, including one made by ChooseDeviceFragment, from being replaced. I'll update the doc comment to match.

BluetoothFragment is also moving from getLanYaName to getSessionToken, so the prefix check and the Bluetooth screens read the same stored value. A test should reset HomePageActivity.bbposHelper before each case, log in as a "201" merchant and reach a successful card payment through the BBPOS reader. That would pin down that home creates the helper.